When a merchant with status 1 edits their shop and keeps the existing cover image, the upload still sends the cover field, using the old image's web address as if it were a local file. Only a newly picked cover should be uploaded, so an unchanged cover stays as it is.

Right now the status-1 branch puts every entry of selectedPhotos into fileparams as pic1, pic2 and so on, and then always adds topImagePath under "cover". When the merchant has not picked a new cover, topImagePath probably still holds the address of the image already on the server, which begins with "http". Sending that as a file upload is wrong: it is not a local path. The fix is to add "cover" only when topImagePath does not start with "http". That way a local pick is uploaded and an untouched cover is left out, and the server probably keeps the one it has.

The photo loop stays as it is. I also update the comment so it no longer says the cover is always sent. I could instead track a "cover changed" flag, but the prefix check matches how the value is already stored. If topImagePath could be null, this call would fail, so I still need to look at where it is set. A test should check that editing without a new cover sends no "cover" entry, and that picking a local image does send one.